The plugin's log tag constant has a stray numeric suffix that suggests there is a second tag somewhere, but there is only one. The callback parameter in the talk-profile success handler also has an unclear name. Both make the class harder to read and search. Please give the tag constant a plain name, rename that parameter after what it holds, and update every use in the class. The logged tag text must stay "KakaoPlugin" so existing logcat filters still work, and nothing about behaviour or what is sent to Unity should change.

The class logs everything through a single public static final String, currently called MY_TAG1, with the value "KakaoPlugin". Every Log.d call in the class uses it: the KA header export, requestMe and its profile callback, requestSignUp, notifyIfSessionOpen, the age-auth dialog and check callbacks, the ingame status callbacks, the send-message callbacks, the message block dialog, requestUpdateProfile, requestTalkProfile, and the two ISessionCallback methods. No second tag exists, so the "1" carries no meaning. It only invites the question of where tag zero or tag two lives.

I want to rename the constant to MY_TAG and keep its value exactly "KakaoPlugin". The value is what shows up in logcat, so anyone filtering on that tag sees no difference. Only the Java identifier changes. I also want to rename the `_oData` parameter of `onSuccess` in `requestTalkProfile`'s `TalkResponseCallback<KakaoTalkProfile>`. The prefix style is unclear and matches nothing else in the class. Other callbacks name their parameter after what it holds, such as userProfile, result and errorResult. So talkProfile fits, and it reads naturally in the three getter calls that build the nickname, profile_image and thumbnail_image fields.

I considered leaving MY_TAG1 in place and adding a second constant as an alias. That would keep any outside reference compiling, but it leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. I considered a private TAG constant in the usual Android style too. But the field is public, and narrowing its visibility is a separate decision from fixing the name. So I keep the modifiers as they are and change only the identifier.

The real risk is that MY_TAG1 is public static. Any other class in the project, such as an activity or a helper, that logs with KakaoPlugin.MY_TAG1 would stop compiling. I'd expect this class to be its only user, but I still need to search the project before making the change. If another reference turns up, it gets the same rename. The parameter rename is purely local to the anonymous callback and cannot affect callers. The JSON keys sent to Unity are string literals and are untouched.

I'm deliberately not touching any log message text in this pass. Several messages carry labels from other classes, such as "AgeAuthLoginActivity::" and "AgeAuthMainActivity::". Some have odd wording, like "requestUpdateProfile failed  onSuccess". Changing what the logs say is a different kind of change from renaming identifiers, and mixing the two would make this one harder to review. The same goes for the hand-built AgeAuthResponse strings, which this rename leaves as they are.

For verification, the main check is that the project compiles cleanly with no remaining references to MY_TAG1 anywhere. A test could pin down that the tag constant still equals "KakaoPlugin", which guards the logcat filter contract. It could also check that requestTalkProfile's success path still puts nickname, profile_image and thumbnail_image from the profile object into the JSON it builds. Beyond that there is no behaviour to test. A quick run on a device, confirming the log lines still appear under the same tag, would be enough to close it out.